The Tanwer article list loads only once, when its view model is created. If the device is offline then, or the backend is unreachable, the list stays empty or shows an error even after the connection comes back. It should reload automatically when connectivity returns, so users see articles without leaving and reopening the screen.

Today TanwerViewModel starts the load itself. Its init launches a coroutine on viewModelScope that runs TordetixLanguageLoader(this, false).load() exactly once. Nothing triggers another load afterwards. The view model outlives recompositions and has no view of network state, so a failed first load is final. I could add connectivity tracking to the view model. But the list screen already runs effects tied to the composition, and a network callback belongs to the screen's lifetime: it should be registered while the list is shown and unregistered on dispose.

So I'll remove the init block and its now-unused imports, viewModelScope, TordetixLanguageLoader and launch. The screen will hold an "online" state, seeded from ActivityUtils.isNetworkAvailable. A default-network callback flips that state on onAvailable and onLost. An effect keyed on that state runs TordetixConnectivityRefresh, which covers the initial load too. I'll update the doc comments on the view model and the screen. A test should stop the backend, open the list, and check that no article appears. It should then restart the backend and fire onLost followed by onAvailable on the registered callbacks, and expect "Night of Qadr" to show up.